Tax declaration modules written against another naming of the framework do not compile against our application class. They ask the application for itself, whether it runs headless, the current page, to close, restore or open a page, and for the form set. Today only our own names exist, such as current screen, batch mode and show menu. Those modules should load and run unchanged, with every existing caller still working as before.

The application class is a singleton reached through getInstance and a few alias accessors. Batch mode is simply "no navigator": isBatchMode returns navigator == null. getCurrentScreen returns null without a navigator and otherwise asks it. showScreen takes a Screen, a row and a focus object. showMenu looks up the MenuEntry by id and shows the given page. The model is handed out through getDocument and several similar getters, and its structure comes from model.getStructure(). The modules expect other names for the same operations, and nothing maps them.

I am adding thin delegating methods and not renaming anything. A rename would break every current caller, and the class already follows this alias pattern with current, instance and the rest. getApplication, isHeadless, getCurrentPage, closeCurrentPage, openPage and getFormSet each forward to an existing method. closeCurrentPage goes to resetNavigator, and I still need to confirm that resetNavigator really just leaves the current screen. restorePage is different: the modules pass a page state, not our Screen. So I am adding a small PageState interface exposing a form name, which Screen implements. restorePage then casts to Screen and calls showScreen. That cast fails for any PageState that is not a Screen. Right now Screen is the only implementer, and the interface is documented that way. The existing doc comment above showMenu will sit over openPage, which is fine since it describes both.

Tests should check that each alias matches its original:
- isHeadless follows isBatchMode with and without a navigator.
- getCurrentPage returns null with no navigator.
- restorePage with a Screen behaves like showScreen.
- openPage behaves like showMenu.
- getFormSet returns the same object as getDocument().getStructure().